The guard calls in SessionConfig3, inside resolveAppKey, the app-key setter, equals and hashCode, go through helper classes and methods whose names are unclear. A reader cannot tell what each check does or why it might throw or clear the key. The same helpers are shared by other classes, such as ViewabilityTracker, the zzbbq$zzb ad message and VideoPlayerView, so the problem repeats across the codebase. I want these helpers to have descriptive class and method names wherever they are used, with behaviour left exactly as it is, so the code can be read and reviewed with confidence.

Right now SessionConfig3 calls several fully qualified helpers. resolveAppKey calls a method on androidx.versionedparcelable.custom.entities.lII1llllI1 with a decoded string and 6899. If that returns true, it logs with Log.v and sets the key to null. The appKey setter stores the value and then throws ClassNotFoundException if a helper in android.media.content.lll1IIII11 returns true. equals checks a helper with 2466 on the identity path and another helper before returning true. hashCode wraps the computation of result between two helpers that take the longs 378560415L and 177554208L. None of the names say what the checks mean.

I want a pure rename: each helper class and method gets a name that describes its role, such as LogMessages.logWarnTagInt, ConditionalLog.logStringPairVerbose, ListBufferLogger.errorStringListLoop, LogHelper.throwFormatError, AdRequest2.logVerboseLong and ExceptionLogger.throwIllegalArgumentLong. Arguments, constants, thrown exception types and control flow stay the same. I don't want to inline or remove the guards as part of this. That would change behaviour, and a rename should be reviewable on its own. I'm keeping the fully qualified call style in this Kotlin file, partly because LogHelper now exists in both androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter. Explicit package prefixes avoid any import ambiguity there.

These helper classes are shared, so every call site has to move at the same time or the build breaks. That means the Java imports and calls in ViewabilityTracker and zzbbq$zzb, the Kotlin imports in VideoPlayerView, and probably more files I still need to check with a project-wide search for each old class and method name. Some classes, like lIlIl1Il11 or llIlII1IlI, are not part of this rename, and I should leave them alone rather than guess at names.

Since behaviour must not change, a test should pin down the existing contracts. resolveAppKey returns the cached key when its guard is false. Setting appKey stores the value. equals is reflexive and compares cachedAppKey, cachedUserId and cachedSettings. hashCode stays consistent with equals and follows the (appKey*31 + userId)*31 + settings formula. A clean compile of all dependent modules is the main check that no reference was missed.